The pull-to-refresh listener in CategoryFragment calls its callback parameter paramTFPullToRefreshBase, a generic placeholder that says nothing about what the argument is. I want a clear, descriptive parameter name so the listener is easier to read and maintain, with no change in behaviour.

The anonymous TFPullToRefreshBase.OnRefreshListener<ListView> in CategoryFragment overrides onPullDownToRefresh and onPullUpToRefresh. Both take a TFPullToRefreshBase<ListView> argument named paramTFPullToRefreshBase. Neither method uses it: they just call pullDownReflush() and pullUpReflush(). The name comes from the type, not the role, so a reader learns nothing from it. I'll rename it to refreshView in both overrides, which says it is the view that fired the refresh.

This is a rename only. The argument is never read, so no caller, signature or behaviour changes, and overriding still matches because Java ignores parameter names. I'm leaving the misspelled pullDownReflush and pullUpReflush names alone, since renaming them would spread into other code and needs its own look. A compile check is enough here. An existing test that drives a pull-down or pull-up should still trigger the same refresh method as before.